Three podcast episode tests (Podcast31149Test, Podcast31150Test, Podcast31151Test) each copy the same Download-mode check. Play should download the episode without playing it, the progress bar should fill and the status should read "Downloaded", and a second Play should play the local copy. The copies have drifted: one of them skips the check that the progress bar has a positive max. Make every podcast check the same thing, consistently.

Right now each test switches DEFAULT_PLAY_MODE to DOWNLOAD and then runs its own inline sequence. It clicks R.id.play and waits until status_text reads "Downloaded" or AudioService is playing. It asserts that nothing is playing and that download_progress is full, then clicks play again and expects isPlayingCached(). The copies have drifted apart. Podcast31150Test only compares max to progress, so a bar with a max of 0 would pass trivially. Podcast31151Test folds both conditions into one assertTrue, which hides which one failed.

I'll move the sequence into AppHost, which already has shared helpers like openEpisode, service, until and text. The new method takes the episode Activity, so Podcast31151Test can still use it after its own pause/stop/start/resume cycle. The method uses the strict form: max > 0 as a separate assertion, then max equals progress. Each test keeps its own preference setup and the way it gets the episode. AppHost needs assertFalse and ProgressBar imports. The tests drop the ones they no longer use, such as ProgressBar everywhere and assertFalse in Podcast31151Test, but I should check the remaining uses before removing any others. The wait condition still accepts isPlaying so that a wrong mode fails fast instead of timing out.